Several test classes that extend BackendTest each keep their own copy of the same view helpers. One collects the text a view tree shows, and one lays out a RecyclerView on a tall screen to get its rows. The copies have started to drift apart, so the helpers should live in one shared place that every backend test uses.

AppointmentTest and ConsultationTest each define private texts and rows helpers with identical bodies. texts walks the view tree and keeps the text of every TextView that isShown. rows measures and lays out the list at 1080 by 5000, then returns its children. APSTest and CovidVaccineBloodTest have their own rows, which first waits for the adapter to have items and then does the same layout. StartApp has a texts variant that checks visibility != VISIBLE and drops blank strings. I am putting texts and rows into BackendTest as public members, using the isShown semantics.

StartApp can then call the shared texts and filter out blank strings before printing. Its old check looked only at the view's own visibility, while isShown also looks at the ancestors, so its output could differ slightly. That is fine for a printout, but it is worth keeping in mind. In APSTest and CovidVaccineBloodTest, a private rows would clash with the inherited one, so I am renaming those to filledRows and keeping their wait, delegating the layout to the shared rows. Every call site there needs updating. The existing tests should still pass unchanged, and that is what confirms the move.